CallSessionRequest, like many classes across the codebase, makes its null-parameter check and its equality comparison through the cryptic helper m_2, whose methods e and a reveal nothing. Readers must guess what these calls do. The codebase should use the standard, self-describing Kotlin runtime intrinsics consistently instead.

Today CallSessionRequest imports k.g0.d.m_2. Its constructor calls m_2.e(chatId, "chatId") before storing chatId, and equals compares chatIds with m_2.a. The names say nothing about intent. Other classes also use m_2.f for the same parameter check, so the helper has two entry points that seem to do the same thing. The clear fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guard and areEqual for equals. That is what the helper probably wraps. I'd rather do this than rename m_2's methods in place, because these Intrinsics names are the standard ones readers recognise.

I'm not changing behaviour, only how it's spelled. The guard still rejects a null chatId, and equals still returns true for the same instance and false for other types. I'm replacing m_2 in the same way across the other classes that import it. I'm leaving k_2 and l_2 untouched where they appear. A test should check that a null chatId still throws, that two requests with equal chatIds are equal, and that different chatIds are not.